In the search screen's poem list loader, the query cursor and the database are closed only when the loop finishes normally. If anything throws while rows are being read, both stay open and leak. They should be released on every path, including errors.

Right now the method opens the SQLite database, runs the poemtype query, and loops over the cursor to build the list views. At the very end of the try block it calls cur.close() and db.close(). The catch block only prints the stack trace, so any exception thrown during the loop skips both closes. Each time the list reloads after a failure, one cursor and one database handle probably leak.

I'll create the cursor in a try-with-resources header so it is closed automatically, and move db.close() into a finally block. Just adding the closes to the catch block would duplicate cleanup and still miss paths, so I'm not doing that. The comment about poemType versus stype is still accurate and moves above the try. MainActivity's loadPoemList has the same pattern and gets the same fix. For a test, I'd force an exception partway through the loop and check that both the cursor and the database end up closed.